The meetup details screen calls its comment list, chat adapter, layout manager, mention popup and meetup JSON object through short, meaningless names such as `a`, `c`, `l`, `d.a()` and the popup fields `g`, `h` and `n`. Nobody can tell from reading it whether a call scrolls, smooth-scrolls or refreshes, and it is tied to library internals that can change. The screen should use the standard, documented RecyclerView, adapter, LinearLayoutManager, ListPopupWindow and Gson calls. It must behave exactly as it does today: same scrolling, same online-bar and jump-to-top logic, same popup placement.

Right now this activity reaches RecyclerView, its adapter and layout manager, the mention ListPopupWindow and a Gson JsonObject through names that say nothing. `commentList.a(int)` and `commentList.c(int)` are two different scroll calls. `commentAdapter.d.a()` goes through the adapter's observable field to trigger a refresh. `a(RecyclerView.l)` registers a listener whose callback is also called `a`. The layout manager's `l()` supplies the first-visible index. The popup's width, horizontal offset and anchor are written straight into the fields `g`, `h` and `n`. `meetup.a(...)` stores the request status. None of this can be checked by reading it, and any library update that renames those members breaks the screen.

I want each of these expressed through the public API, with no change in meaning. For scrolling, that means choosing carefully. The jump to the newest comment after posting uses `a(...)`, an instant jump, so it becomes `scrollToPosition(getItemCount() - 1)`. The uses of `c(...)` become `smoothScrollToPosition`: the jump-to-top link, the resets after sending, and `resetReplyAndScroll`. Swapping those two would visibly change how the list moves, so the mapping has to stay one-to-one. `commentAdapter.a()` used as a count becomes `getItemCount()`. The refresh becomes `notifyDataSetChanged()`.

The scroll listener becomes `addOnScrollListener` with an `OnScrollListener` overriding `onScrolled`, and it still calls super. The first-visible lookup needs the same care. The sibling onboarding screen uses `k()` where it means `findFirstVisibleItemPosition`, so the `l()` here probably corresponds to `findFirstCompletelyVisibleItemPosition`. Choosing the wrong one would shift when the online bar slides in. The condition stays exactly as it is: `firstVisible > 1` and at least one online user view. The jump-to-top logic after it also stays as it is.

For the popup, I prefer `setWidth`, `setHorizontalOffset` and `setAnchorView` over field writes. The setters are the supported path and may keep other internal state consistent, which raw field writes skip. The width is still computed from screen width minus `padding * 2.7`, the offset is still `padding`, and the anchor is still `R.id.popup_anchor`. In `requestToJoin`, `addProperty` replaces `a`. The status is still set to APPROVED before the request goes out, and that ordering should not move.

The same treatment is needed across the other screens that use these widgets: the meetups list, the users-joining list, the recommendation composer, the onboarding questions and the paging callback for this activity. That means `addOnScrollListener` for the endless-scroll listeners, `notifyDataSetChanged`, `addAll`, `dismiss` and `setAnchorView`. Some call sites, such as `commentList.a(getMessageCount())` in the paging callback, probably still need a look, so the two scroll variants don't get mixed up. In the users-joining screen, the handling of the end-of-results bubble needs checking against what `profiles.a(...)` was actually doing.

A test should pin down that behaviour stays the same. After a comment is sent, the list ends at the last item. The jump-to-top link smooth-scrolls to position 0. The online bar shows only when the first completely visible position is above 1 and users are online. The mention popup opens anchored to `popup_anchor` with the computed width and offset. After `requestToJoin`, the meetup object reports APPROVED for `meetup_request_status`, whichever way the request ends. Each refresh should leave the adapter count matching the loaded messages.